The play list's rows have a row of actions: love, favorite, cache for offline, line choice, follow the uploader, full screen, and buy. In this fragment they call handlers with numbered names like bindItem7 and doBuyVideo111. Those names say nothing about what they do, and the fragment probably needs its own working code behind each one. Every action should work from the play list the way it does elsewhere in the app: counts and states update, purchases reload and play the video, and a chosen line is remembered. This matters because these are the main things users do with a video.

Today the row binding hooks each control to a callback with an opaque numbered name. Love goes to bindItem7 and the favorite result to bindItem61. Caching uses bindItem12 and line choice bindItem14. Follow success goes to bindItem22, full screen to bindItem94, and buying to doBuyVideo1. Playing an item goes through doBuyVideo11, which calls doBuyVideo111 after fetching "movie/detail". The line dialog also calls doBuyVideo111. I can't tell from the names what any of them should do. The fragment has to own this behaviour, so I'll write each handler here and give it a name that says what it does: toggleLove, onFavoriteToggled, cacheVideo, pickLine, onFollowToggled, enterFullscreen, buyVideo, reloadVideo and playOnSavedLine. I'll then point every call site at the new names, including the line dialog and the play-at-position path.

Love flips the view's selection and `has_love` right away so the tap feels instant. It then calls `doZan`. On success it adjusts the count with `updateLoveNum`. On failure it flips both back. The favorite result toggles the collect view and passes the new state to `updageCollectNum`, so the count follows the toggled state. Follow reads `hasFollow` from the adapter item at the holder's position. It hides or shows `iv_userFollow` to match and writes the inverse into `is_follow` as "y" or "n".

Caching posts the id to "movie/doDownload". It stores the returned DownloadVideoInfo through `DownloadManager.instance.insert`, after setting its id to the item's id so the record matches the video, and then shows a success toast. Line picking only opens the spinner when `play_links` is non-null and non-empty. It passes the short label's current text as the starting selection. Full screen calls `startWindowFullscreen` on the ListPlayerView and casts the result to HomePlayerView. Buying calls `HomeDataHelper.doBuyMovie` and then reloads the video when the balance is enough. Otherwise it shows a toast and opens RechargeActivity.

The core piece is playOnSavedLine. It puts the fresh bean into `adapter.data[currentVideoPosition]` before reading links, so the choice uses the purchased data. It stops if `play_links` is null. It reads "default_line" from the "default_storage" preferences through AppContext. When `play_error_type` is not "none" it uses `preview_m3u8_url`; otherwise it uses `m3u8_url`. With no saved line it takes the first link. Otherwise it takes the link whose id matches the saved one. It sets `link` and `linkName`, rebinds only that row with `notifyItemChanged`, and posts an EventLine with the name and link. I considered putting these helpers in HomeDataHelper. But they touch the adapter, `currentVideoPosition` and the fragment's LiveData, so keeping them in the fragment is simpler.

This needs new imports: Activity, AppContext, EventLine, DownloadVideoInfo, RechargeActivity, HomePlayerView, DownloadManager, EventBus and ToastUtils. I also need to check that `doZan`, `updateLoveNum`, `updageCollectNum`, `initSpinner`, `link` and `linkName` exist on the fragment or its base with the signatures I'm using. Whoever listens for EventLine probably needs a look too, to confirm it expects the name first and the link second.

Tests should pin down these behaviours:
- A failed love request leaves both the view and `has_love` as they were before the tap.
- The favorite count moves in the direction of the new selection.
- A cached record carries the item's id, not the id from the server.
- A short balance opens recharge and never calls the purchase.
- A `play_error_type` other than "none" gets the preview URL, and "none" gets the full one.
- A saved line id picks the matching link, and an empty saved line picks the first.